Address lookups through getLocation break when the address has spaces, Chinese characters, ampersands or other special characters, because the raw text goes straight into the request URL. The lookup should work for any address a user types.

Right now getLocation builds the geocoder URL by concatenating the raw address string into the query, then takes everything from "/geocoder" onward and appends it to the base from the obbevik.services system property before passing it to client.get. Any space, non-ASCII character, '&', '#' or '=' in the address either yields a malformed URL or splits the query so the service gets a truncated address or stray parameters. The fix is to percent-encode the address when it is placed into the query, using Android's Uri.encode, which encodes everything outside the unreserved set and handles UTF-8.

Encoding happens before the substring call, but the encoded value contains no "/geocoder", so the indexOf cut still lands on the same spot. URLEncoder would turn spaces into '+', which is form-style, so Uri.encode fits better here. A null address probably needs a look, since Uri.encode may not behave like plain concatenation for it. A test should confirm that an address with spaces, Chinese text and '&' comes out as one correctly encoded address parameter.